The padded background and side borders that the RecyclerView item decoration draws around header sections land in the wrong place whenever the list is not at the top-left corner of its parent, for example inside a margin or next to another view. The borders drift sideways or downward, the fill spills past the list, and the top border above a header does not show up at all. The left edge of the bottom and top borders is also wrong when the left and right padding differ. Borders and fill should line up exactly with the list's padded content area in every layout.

The decoration's drawing code builds every rectangle from parent.getLeft(), parent.getRight() and parent.getBottom(). Those values give the RecyclerView's position inside its own parent. The canvas that onDraw receives is in the RecyclerView's local coordinates, where the view's left edge is zero. When the list sits at the origin of its parent the two systems happen to agree, which is probably why this went unnoticed. Any left margin or vertical offset pushes the borders and the fill away from the items by exactly that amount. Some spots already mix in parent.getWidth(), such as the right drawable in the lower block and the fill's right edge, so some rectangles end up half local and half parent-relative.

The fix is to express everything in local coordinates. The left edge becomes getPaddingLeft(), the right edge getWidth() - getPaddingRight(), and the bottom getHeight() - getPaddingBottom(). Side thickness is subtracted or added just outside those lines, as it is today. The item positions from holder.itemView.getTop() and getBottom() are already relative to the RecyclerView, so they stay as they are. I could instead keep getLeft() and translate the canvas, but that only adds another offset to get wrong when the local values describe the content area directly. Two other bugs get fixed along the way. The bottom and top drawables use getPaddingRight() for their left edge, which only works when both paddings match, so they should use getPaddingLeft(). The top header drawable's top is itemView.getBottom() + headerOffset and its bottom is that value minus sideThickness, so top is greater than bottom. That empty rectangle is why the header's top border never appears. Swapping the two makes it a strip of sideThickness height that ends at the header's bottom plus headerOffset.

The edge cases are a list with asymmetric horizontal padding, a list offset inside its parent by margins or siblings, and the header path versus the non-header path, since both build left, right and bottom bounds. The fill drawn with paint also needs the same local bounds, or it bleeds outside the bordered area. Nothing else in the class should need to change, though I still need to check whether the callers depend on the old offsets.

A test, probably an instrumented or screenshot one, should place the RecyclerView with a nonzero left margin and top offset and unequal left and right padding. It should then check that the left and right drawables sit just outside the padding edges, that the bottom and top strips span from getPaddingLeft() to getWidth() - getPaddingRight(), and that the top drawable gets non-empty bounds.